The order query screen fails when a search value contains an apostrophe. Typing a customer name like O'Brien, or an order title, remark or staff name with a single quote, into any text criterion (order code, account number, customer name, work order code, certificate number, bind or charge number and so on) produces broken SQL on Sybase. The query errors out or matches the wrong rows. Both exact-match and "like" searches are affected. Searches should work for any text the user types, quotes included, and return the same rows an exact or partial match on that literal text would.

The Sybase query DAO builds its WHERE clause by string concatenation. For each optional criterion on qryDto it appends something like " AND OOKI.CUST_NAME = '" plus the raw value plus "' ". When getIsLike() is set, it uses LIKE '%value%' instead. The value goes in verbatim. A single quote inside it ends the SQL literal early, and the rest of the text is parsed as SQL. That gives a syntax error at best. At worst the statement parses but the filter means something other than what the user typed.

The affected criteria are all free-text fields: order code, account number, party name, work order code, customer order code, certificate number, customer code, return reason remarks, order title, customer manager name, accept staff name, group order code, bind number and charge number. Each has an exact and a LIKE branch. The child order class is also placed inside a quoted literal in the PARENT_ORD_ID subquery, so it needs the same handling. Criteria like getCustGrades are a different kind of value, and I'll leave them unless they turn out to be quoted user text too.

The tidiest long-term fix would be bind parameters. But this method returns one assembled StringBuffer, and whatever runs it probably expects plain SQL text. Switching to placeholders means collecting a parameter list alongside the SQL, returning both, and changing the caller and likely the parent class OrderQueryDAOImpl, which shares this shape. That is much wider than the problem. Instead I'll pass every one of these values through escapeSql before appending. I need to confirm escapeSql is reachable here, probably inherited or a utility already in use, and that it doubles single quotes the way Sybase expects inside a string literal. If it does something else, such as stripping characters, the results would change for legitimate input and I'd need to look again.

Edge cases: every branch already checks the value for null before appending, and group order code also skips the empty string. So escapeSql only sees non-null strings, but it should still return an empty string unchanged. Values without quotes must come out identical, so existing searches keep matching exactly as before. In the LIKE branches the escaping happens inside the '%...%' wrapper, so the percent signs the code adds are untouched. Wildcard characters typed by the user keep their current meaning. The accept staff exact branch closes with "'" and no trailing space, unlike its own LIKE branch. I'll keep that as is, since the next fragment starts with a space anyway.

Nothing else should need to change. The method's signature and the SQL skeleton stay the same, and only the inserted literals differ. I should check whether the parent DAO or other database variants build the same clauses. If they do, they will have the same apostrophe problem, but that is a separate piece of work from this file.

A test should pin down a few things. First, a customer name with an apostrophe, exact match, produces SQL with the quote doubled and returns the matching order rather than throwing. Second, the same value through the LIKE branch matches partial names. Third, a value with no quotes produces exactly the old SQL fragment. It is worth running one quoted value through several fields, such as order title, return reason remarks and child order class, to be sure none was missed.